The rewards test that opens the luck draw from the main screen's carousel is flaky on a loaded machine. Sometimes the carousel moves between the wait and the touch. Then the touch opens no page at all, or the test loops forever trying. The test should try a bounded number of times and fail with a clear message if no page opens.

Right now the test waits until the carousel rests on its last slide, taps it, takes `nextStarted()`, and repeats in a do/while loop until the started intent targets `LuckDrawActivity`. That already covers one race: the pager turns on between the wait and the tap, so a different slide opens. It does not cover a second race. If the touch lands while the pager is still sliding, the pager probably treats it as a drag and starts nothing. Then `nextStarted()` either fails or returns null, and `next.getComponent()` would throw. The loop also has no upper bound, so a pager that keeps misbehaving would hang the test.

I'll bound the attempts with a counted for-loop of at most 5 tries that stops early once the intent targets `LuckDrawActivity`. Inside each attempt, I'll poll the application's shadow with `peekNextStartedActivity` through `await` until something has started, and only then take it with `getNextStartedActivity`. Having `await` poll the application shadow directly lets me wait for the start instead of asserting it at once.

After the loop I'll assert that `next` is not null with the message "no page was opened". The later `open(next, ...)` check still catches a case where every try hit the wrong slide. I'll also extend the comment to name the drag case alongside the existing one.